The application class fetches the push-messaging token and trims image memory through short, unclear method names such as `k().l()` and `b_2.c(this).b()`. This makes startup and low-memory handling hard to read and check. These calls should use the libraries' public, readable API, and behaviour should stay the same.

In AWApplication, startup requests the FCM registration token through `FirebaseMessaging.k().l()` and attaches `CollabItemListener(this)` as the completion listener. In the memory-trim path, the code calls `com.bumptech.glide.b_2.c(this)` twice, once with `.b()` and once with `.n(level)`. The names give no hint of what they do. The adapters that change alongside this class already move from `b_2.q(...)` to `Glide.with(...)`, and from `T.g_2` to `RequestOptions`. Left alone, this file would be the one place still calling Glide and Firebase through the cryptic API.

I map `k()` to `getInstance()` and `l()` to the `token` task. `b_2.c` becomes `Glide.get`, `b()` becomes `clearMemory()`, and `n(level)` becomes `trimMemory(level)`. I keep the order, clearing memory first and trimming second, and I keep the 30000 ms handler post as it is. `clearMemory` should run on the main thread, so the trim callback's thread is worth a look. A test should confirm that the token listener still fires and that a trim call does not throw.